Flow statistics for uploads report the wrong download size. When one user downloads the same book several times with the same flow log type, the grouped stat carries one download's size instead of the total. The upload should report the summed size per book, user and flow type.

Right now getFlowStatsBefore groups downloads by bookId, userId and flowLogType. BookFileSizeStat's class comment says every per-row field comes from one row of that group. So bookFileSize is just whichever row's size the query picks, and every other download in the group is lost. The query probably needs to select SUM(bookFileSize) under its own alias. I'm calling it size so it doesn't clash with the raw column. The BookFileSizeStat constructor then takes that value as a parameter named size and stores it in bookFileSize. I'm keeping the public field name so existing readers of bookFileSize still work. The other fields really are from one row, so the class comment should say that, and that bookFileSize is the exception.

The DAO query and the constructor's parameter list have to agree on the name size. That still needs a look where the query is defined. A group with a single row should give the same value as before. The test should insert two downloads of the same book with sizes 100 and 250, then check that getFlowStatsBefore(10L) returns 350 for that group.